After a player submits real-name verification during play, the periodic in-game check keeps running and can prompt again. The next check after verification should see the real name, show no prompt and stop further checks, so verified players are no longer interrupted.

Right now, in the flow this test exercises, the verification dialog finishes, the "已提交实名认证信息" toast appears and the current user stays logged in. What happens at the following scheduled check is not clear. Probably the presenter keeps rescheduling because it reads a cached user state that has not picked up the submitted real name. It may then launch the real-name activity again. The fix belongs in ControlPresenter and the user state, and I still need to look there. I want the next periodic check to read the updated real-name status, show nothing, and clear its `controlScheduled` flag. Cancelling the schedule right after submission would not work, because the server could still reject the data, so the check itself should be what ends the loop.

The test should pin that down. After submission it clears the started activities and advances the main looper by a bit over an hour, 3601 seconds. It waits until `controlScheduled` is false, asserts that, and asserts that no new activity was started.